The RelistAdDialog members injector types its logger provider with an unclear name, a_2.b_2, from the package e.a, rather than Timber's tree type. Several other injectors, such as the ones for AdDetailGallery, BaseAutoForm, PaymentAndShippingAdapter and PushNotificationRegistrationReceiver, have the same problem. The injected mTimber logger should be declared everywhere as a Timber.Tree from timber.log. That way the code reads clearly, matches the logging library the project uses, and the Timber binding wires through these injectors without an odd type in between.

RelistAdDialog_MembersInjector holds five providers: subscriptions, button helper, input utils, Timber, and the persistent message cache. The constructor, the static create factory and the static injectMTimber setter all declare the Timber provider as Provider<a_2.b_2>, imported from e.a. injectMTimber assigns mTimberProvider.get() to instance.mTimber. The name a_2.b_2 is unclear and says nothing about what it is. The real logging type is Timber.Tree in timber.log, and the injected field and the Dagger binding probably expect that type.

The fix is to import timber.log.Timber and use Provider<Timber.Tree> in the field, the constructor, create and injectMTimber. I am not adding an adapter or alias type. The code already treats the value as the Timber logger, so naming the real type is the simplest consistent choice. Injection order, the assert null checks and the per-call provider lookups stay the same. Only the generic type changes.

The same substitution is needed in the sibling injectors: AdDetailGallery, BaseAutoForm, PaymentAndShippingAdapter, PushNotificationRegistrationReceiver, and probably others. A leftover e.a import anywhere would keep the mismatch, so I will search the project for a_2.b_2 and for the e.a import. I also still need to check that RelistAdDialog.mTimber itself is declared as Timber.Tree, and that the module providing the logger binds Timber.Tree. If they are not, generated or hand-written component code will not line up.

A test should create the injector with a stub Provider<Timber.Tree> and call injectMembers on a RelistAdDialog. It should then assert that mTimber is the exact tree the provider returned. Calling injectMTimber directly should give the same result. A compile of the component graph is the main check that the types agree.